The wallpaper target and the other places that load images through Glide refer to the library by short, unclear names: a class called g_2, a base class com.bumptech.glide.g.b.g, and callbacks called a, b and c. These are not Glide's public class and callback names, so the code is hard to read, and it probably does not build against the library. I want these places to use Glide's public API names. Setting a wallpaper, cancelling it, and the share flows should behave exactly as they do now.

WallpaperTarget extends com.bumptech.glide.g.b.g<Bitmap>. It overrides a(Bitmap, d_2) for the ready bitmap, a(Exception, Drawable) for failure, and b(Drawable) and c(Drawable), which only log "onLoadCleared" and "onLoadStarted". The dialog's cancel handler sets cancelled = true and then calls g_2.a(WallpaperTarget.this) to drop the request. None of these names are Glide's public ones, and two overloads called a that differ only in their parameters make it easy to wire a callback to the wrong meaning.

I am mapping each one onto Glide's public API. The base class becomes SimpleTarget<Bitmap>, and the ready callback becomes onResourceReady with a GlideAnimation parameter. The other callbacks become onLoadFailed, onLoadCleared and onLoadStarted, and the cancel call becomes Glide.clear. I am using the library types directly rather than adding a local adapter, because the fix is about naming and a wrapper would only hide the names again. Every override keeps @Override, so a wrong signature fails at compile time instead of quietly becoming an unused method. The c.a.a_2 logging calls are out of scope and stay as they are.

The ordering in the cancel handler matters. cancelled must still be set before Glide.clear, so a bitmap that arrives late is ignored by the check in onResourceReady. The failure path must still dismiss the progress dialog. The same renaming also applies to the Weibo and Weixin share handlers and to ImageDetailFragment, including the item field names used there; other Glide users in the project probably need the same treatment. A test should check that cancelling and then delivering a bitmap leaves the wallpaper unchanged, and that a failure closes the dialog.